When an audio list page in the news pager is let go by the pager while its request is still in flight, the late answer is still handed to the page. It should be dropped. Otherwise the list lands on a page with no view, which can break it or lead to a crash.

In AudioListPresenter, the success callback only checks whether `view` is null before calling `view.hideLoading()` and passing on the data. When the pager lets a page go, the fragment object survives, so `view` is still set, but its view hierarchy is gone. The answer then reaches a fragment whose `getView()` is null. I want the callback to bail out in that case as well. The presenter only knows `view` as an AudioListView, so I check `view instanceof Fragment` and then `getView() == null`. A non-Fragment view keeps the current behaviour.

Nulling `view` out on the fragment's `onDestroyView` would also work, but it would need changes in every fragment. The same inline check goes into SpecialColumnPresenter, so the presenters stay consistent. I'm leaving `onFail` alone for now, though it probably deserves a look. A test should flip tabs while the request is held, let the answer arrive after the page has gone, and then confirm that coming back to the page shows the list properly.